The SOS sending task in the SOS screen keeps the HTTP status from its background request in a field called just `i`. Someone reading onPostExecute() has to trace back to doInBackground() to learn that `i` is a status code and not a loop counter or index. This is especially confusing because the class also has a `notificationId` field that is used as a list index. I'd like that field to have a name that says what it holds, with the class comment matching. Behavior should stay exactly the same; this is purely for readability.

SendSosAsyncTask has an int field `i`, initialised to 0. doInBackground() sets it from the ServiceResponse status code, both after the SendSOS request and in the catch path through Helper.HandleException. It also reads it to decide whether to parse the body as JSON, which happens only when it equals 200. onPostExecute() then branches on it. At 200 it shows the success alert. At Constant.sessionTimeOut it shows the session-expiry confirmation, guarded by the expiredSession flag. For anything else it passes the value to Helper.ShowAlertByStatusCode. The name `i` tells the reader nothing, and the class Javadoc has to explain it. It also sits next to `notificationId`, which really is an index into sosList, so the two are easy to confuse.

I'll rename the field to `status`. I'm choosing it over something longer like `httpStatusCode` because the catch path also stores codes that come from HandleException, not only real HTTP responses. A short, neutral name fits both sources. I'll update the Javadoc sentence that names the field so it doesn't go stale. I'm not changing the logic: the 200 check, the session-timeout branch, the default of 0, and the way the exception path feeds into the same alert handling all stay as they are.

Every use of the field is inside this private inner class. That covers the assignment in the try block, the assignment in the catch block, the JSON-parse check, and the three uses in onPostExecute(). Because the class is private, nothing outside the file can refer to it, so no other files need changes. A compile check is the main verification. If there is any test for this screen, it should still confirm three outcomes: 200 shows the success text, the session-timeout code shows the expiry confirmation only while expiredSession is set, and other codes go to ShowAlertByStatusCode.